The list view showing a pupil's individual homeworks in this fragment is held in a local variable named `listPupils`, although it shows homeworks. The misleading name confuses anyone reading or maintaining the screen. It should be named after what it displays, with behaviour left unchanged.

In the view setup, the fragment finds the ListView with id `R.id.list_homeworks`, which a nearby comment labels as the list of individual homeworks. It creates an `AdapterIndHomeworkCurrent` over `mHomeworks` and attaches it. The local variable holding that view is called `listPupils`, probably copied from a pupil-list screen. It never holds pupils, so the name misleads. The fix is to rename the local to `listHomeworks`, which matches the layout id and the adapter's contents.

The variable is local to this method, and its only other use here is the `setAdapter` call, so renaming it is contained. The adapter construction, the later `setSelectedPupilId(mPupilId)` call, and the back button listener stay as they are. Nothing changes at runtime, so there is no new behaviour for a test to pin down. The check that matters is that the file still compiles and the homework list still fills as before.